The record class for in-match events is called HistoryRecordData, but it stores rows of the "runningrecord" table and sits beside RunningMatch and RunningPlayer. The name misleads readers. It should be renamed to match its table and siblings, and every caller must keep compiling and behaving the same.

EventLoadTask fills its event list with HistoryRecordData.queryPage(layout.database, layout.match.id, layout.page). It then casts each entry to HistoryRecordData and calls attach with the match, team names and player names. The class itself reads and writes the "runningrecord" table through its CONTENT_URI and insertRecord. So the name "History" does not match the table, or the naming of RunningMatch and RunningPlayer. This is purely a rename. Query paging, the attach step and the null/empty guard all stay as they are. I only change the import and the class name at the two use sites.

The class comment warns that a rename must touch six places in the class itself. Outside it, LoadMoreTask, MatchRunningPanelLayout's matchState and RecordQueryTest also name it, so they must move together. Other callers probably exist too, so a project-wide search is needed. RecordQueryTest's paging and invalidation assertions are the regression check. They should pass unchanged once they use the new name.